The chat factories, ChatManagerFactory among them, are typed against two short, unclear interfaces for their provider inputs and their own factory contract. The DI graph is hard to read, and these factories probably cannot be passed straight to components that expect the standard dependency-injection provider and factory types. I want every chat factory expressed in those standard types, with the same constructor shape and argument order (chat, user connection, inbox), so they plug into the rest of the injection setup and read clearly.

Today ChatManagerFactory implements e_2<ChatManager> and keeps three a_2 fields for ChatRepository, ChatUserConnectionRepository and InboxRepository. A public constructor and a static create take the same three arguments in that order. The purpose of a_2 and e_2 is unclear from their names. The code uses them exactly the way a provider and a factory are used, so the natural fix is to type everything against javax.inject.Provider and dagger.internal.Factory.

I could wrap the existing types in small adapters and leave the signatures alone. That would keep two parallel abstractions alive and add a layer to every binding. Substituting the types directly keeps the class shape the same: same fields, same parameter order, same create method. Only the imports and type names change.

The get body is not part of this edit, but it presumably calls get on each provider. I need to confirm that the accessor a_2 uses matches Provider's get, or that body won't compile. The documented order (chat, user connection, inbox) must stay as it is.

The same conversion applies to the sibling factories ChatStoreFactory, ChatStatusFactory, ChatSessionFactory, InboxFactory, InboxHelperFactory and ChatDefaultRepository_Factory. Every caller that builds these factories with a_2 instances will probably need to pass Provider instances instead. I still need to check the wiring code, search for any leftover y63 or z53 imports, and make sure the build depends on both javax.inject and dagger.

A test should build ChatManagerFactory via create from three stub providers and check that the result is a Factory. It should also check that get yields a ChatManager built from those repositories in the stated order.